The HTTP request model in the common http package is typed against classes with short, unclear names (`x`, `y`, `f.a`) and calls methods like `c()`, `a()`, `b()` and `l()` whose purpose cannot be read from the code. Nobody can tell what a header, URL or body call does without tracing it. The request class should use the standard OkHttp types for headers, URLs and request bodies, with their normal method names. Behaviour must stay as it is today. The rest of the http layer is moving to the same API, so the request model has to match it.

Today `HttpRequest` stores its headers as `x`, its URL as `y`, and returns an `f.a` from `getRequestBody`. The builder starts with `new x.a()`, freezes headers with `c()`, copies existing headers with `a()`, adds JSON headers with `b(...)`, and parses a URL string with `y.l(url)`. From the usage these are probably a headers object and its builder, a parsed URL, and a request body, but the names say nothing. The client, the abstract MTP client and the correlation-id interceptor are being moved to `okhttp3` types in the same pass, so this class has to line up with them. Otherwise callers would keep converting between two vocabularies.

My plan is a direct type-for-type swap. `x` becomes `Headers`, `x.a` becomes `Headers.Builder`, `y` becomes `HttpUrl`, and `f.a` becomes `RequestBody`. The calls map to `build()`, `newBuilder()`, `add(...)`, `HttpUrl.get(url)` and `RequestBody.create(null, ...)`. I considered wrapping these in our own header and URL abstractions, but the other clients will build `Request.Builder` and `HttpUrl` directly. A wrapper would add a layer that does no work. The public signatures `getHeaders`, `getUrl`, `getRequestBody`, `setUrl` and `setHeaders` change their types. Every caller of those, including the code that turns this object into an OkHttp request, still needs a look and an update, and the build has to declare the `okhttp3` dependency.

The behavioural rules inside the class stay as they are. `getRequestBody` still throws `IllegalStateException` for GET and `NullPointerException` when the body is null. An empty body still yields a zero-length byte body with a null media type, and anything else is created from the string, also with no media type. The URL setters keep their null checks. I also need to confirm that `HttpUrl.get` rejects malformed strings the same way the old parse did. I expect it to throw rather than return null, and callers that relied on a null return would need adjusting. `Headers.Builder.add` validates names and values, which is fine for the two fixed JSON headers.

Tests should pin down the following. After `addJsonHeaders`, the built headers contain `Accept` and `Content-Type` set to `application/json`. `setHeaders` copies the given headers rather than aliasing them. `url(String)` round-trips to the same `HttpUrl`. `getRequestBody` throws for GET and for a null body, and returns a zero-length body when the body is empty.